The pager adapter's parameter names are confusing. The list constructor's parameter uses the `m` member-field prefix and shadows the `mMenuFragments` field. `getItem` takes an opaque `arg0`. Both should have plain descriptive names so the code reads clearly and follows the project's naming convention. Behaviour must not change.

`FragmentAdapter` extends `FragmentPagerAdapter` and keeps its pages in the `mMenuFragments` field. The two-argument constructor delegates to the single-argument one. It then assigns a parameter that is also called `mMenuFragments`. That is why the assignment needs `this.`, and the `m` prefix, meant for member fields, misleads a reader into thinking the parameter is a field. `getItem` receives `arg0`, a name that says nothing. It is simply the page position it uses to index into the list.

I am renaming the constructor parameter to `menuFragments` and the `getItem` argument to `position`, matching what the pager passes. Java parameter names are not part of the method signature. The override of `getItem(int)` and the constructor signature therefore stay the same, and callers need no edits. No tests are required beyond the existing build. The list still indexes the same way, and the adapter should still return the same fragment for each position.